The editor screens have no way to tell whether they are running on a tall, full-screen phone with an aspect ratio of 18:9 or longer. Layouts meant for ordinary screens then fit those devices badly. The config helper should answer this alongside the existing small-screen check, so views can adjust their layout.

Right now SysConfig has one query, isMinScreen. It returns MyMovieApplication.isLowPhone, the low-tier flag for screens 640 px wide or less. Nothing describes the shape of the screen, so a view cannot tell an elongated display from a normal one. Adding a static method next to isMinScreen keeps device questions in one place. Unlike isLowPhone, this is not a precomputed application flag, so the method takes a Context and reads the DisplayMetrics from its resources each time it is called.

Orientation is the tricky part. In landscape, width and height swap, so I compare the larger side with the smaller side. The check is whether the longer side is at least twice the shorter one. Using integer multiplication instead of division avoids rounding in a float ratio, and an exact 18:9 counts as tall. Because DisplayMetrics may leave out system bars, a borderline device could fall either way, so callers probably need a look. A test should cover exactly 2:1, just under 2:1, and a landscape swap.